The interface that supplies global analytics parameters to EvgenAnalytics is named as if it provided a billing client, and its accessor is getBillingClient, yet it returns an EvgenInfo built from user, subscription, experiment and UTM data. The parameter is already called "globalParamsProvider" elsewhere. Rename the interface and its accessor so the names describe what they provide, and update every implementer and user to match.

The factory for EvgenAnalytics currently pulls a BillingClientProvider from providerB, casts it, null-checks it under the label "globalParamsProvider", and passes it into the EvgenAnalytics constructor. That constructor stores it as globalParams, and on every event it reads globalParams.billingClient.params. Those params override event fields and are overridden in turn by the session params. The only implementer I know of, EvgenInfoProvider, builds an EvgenInfo with ids and UTM defaults. Nothing about it is a billing client, so the type name and the accessor name are misleading, while the field and the null-check label already say "global params". I'm renaming the interface to GlobalParamsProvider and the method to getEvgenInfo, which Kotlin sees as the evgenInfo property, rather than adding a second interface or an alias. Keeping both names would leave the confusion in place.

This is a pure rename, so behavior must not change. The cast, the null-check message, the constructor argument order and the override order in EvgenAnalytics all stay as they are. In this factory I update the import, the cast and the local variable name. The interface declaration, EvgenAnalytics and EvgenInfoProvider change alongside it. Any other implementers or lambdas of this single-method interface probably exist elsewhere and still need a search. A test should confirm that an event still merges global params from a GlobalParamsProvider between the event params and the session params, with later keys winning as before.